Two things go wrong in the X11 display. When the window manager asks to close the main window, the window and display close, but the window-system event thread keeps running, so the program does not end. And a pointer event (a press, move or release) reaches the subscribers of every window instead of only the window where it happened, so with several windows open each one reacts to clicks meant for another. Closing the main window should end the program, and each window should see only its own pointer input. Both behaviours need tests that run against a real or Xvfb server.

Today, when a pointer event arrives, the display builds the event and posts a call to routePointerEvent(event) to the event thread. If a running drag does not claim the move or release, the event goes to handleEvent, which by routePointerEvent's doc comment hands it to the windows' subscribers. The window id that came with the native callback is dropped before routing, so the event cannot be sent to one window. On a close request, Application's subscriber closes the main window and the X11Display. But EventQueue starts its single thread on the first post and nothing ever stops it, so it probably keeps the JVM alive.

For pointer routing I want routePointerEvent to take the window id, look the window up with window(windowId), and call that window's notifySubscribers. Drag handling still comes first. If the id matches no known window, for example one closed in the meantime, the event is dropped. One other option would be to keep broadcasting and have each subscriber filter by source, but every subscriber would then need that check, so routing by id in one place is simpler. For the close request I'll add a static EventQueue.stopThread that interrupts the thread and clears the field, and Application calls it after closing the display. It runs from inside a dispatched event, so the thread should end once that event returns, and a later post would start a new thread. Making the thread a daemon would also let the JVM exit, but the test needs to check that the thread itself ends.

In this test class I'll add two tests. closeRequestEndsTheEventThread starts the application and shows the main window. It records Thread.currentThread() through runOnEventThreadAndWait, then calls display.onCloseRequest with the window's mWindowId, the same path as WM_DELETE_WINDOW. It joins the thread with a 10000 ms limit and asserts that the thread is no longer alive and that the display is closed.

pointerEventGoesToTheWindowItHappenedIn opens a bare display and creates three titled windows on the event thread. Each window gets a subscriber that collects only PointerEvents. The test sends one onPointer to the middle window and flushes the event thread with an empty runOnEventThreadAndWait. It then asserts that the counts are exactly 0, 1, 0, and it closes the display in a finally block. The file's header comment should also mention both behaviours.